The passive measurements service no longer builds against the SDK and its libraries. It calls helpers whose names are unclear, such as c_2.v for receiver registration, an ElapsedTimer type used as a JSON parser, and Strings.bundleOf. It also uses method names that the location listener, DebugLogger, PreferenceStore, AppFlavor, CommonUtils and the passive config settings no longer expose. The service should compile and behave as before against the current APIs. The broadcast receiver for active-test and location-required announcements must still get broadcasts from other apps' SDKs on Android O and later.

The service does its setup on a worker thread. It parses a JSON SimpleLocation handed in through the messenger, registers a broadcast receiver for the ACTIVE_TEST_FINISHED and LOCATION_REQUIRED actions, checks for stored MLS and cached locations, and feeds fixes into a LocationListener2 that drives measurementThread. Many of the outside calls it makes point at names that don't resolve. The JSON parser is an ElapsedTimer with parse(Class, String). The Android O registration path goes through c_2.v. State bundles come from Strings.bundleOf. The listener method is onLocationReceived, and the debug counters go through increaseDebugCounter2 with DebugCounter values. Other parts of the SDK are moving to the real APIs at the same time: the workers use CallbackToFutureAdapter, WorkManager and Result.success(), and GeofenceHelper uses Gson and the listener's onNewLocation and onFailed. So this file has to follow.

For JSON I'm using Gson directly, both for the field and for the local parser in IncomingHandler. Gson's fromJson takes the string first and the class second, the reverse of the old parse call, so the argument order has to flip. For the state broadcasts I'm building the bundle with androidx's BundleKt.bundleOf and a kotlin TuplesKt.to pair. This keeps the single "state" key with the values PMS_NL and PMS_STARTED. I considered writing a local Bundle helper instead. It would only duplicate what androidx already provides, and the other workers already depend on androidx.

Receiver registration is the one place where behaviour has to be decided and not just renamed. On O and later I'm calling ContextCompat.registerReceiver. Newer platform versions probably expect an explicit export flag for receivers registered at runtime, so I pass one here. It has to be RECEIVER_EXPORTED, because the active-test and location-required broadcasts can come from other apps embedding the SDK. NOT_EXPORTED would quietly drop those. Pre-O keeps the plain registerReceiver call. I'll update the comment there to say why the receiver is exported.

The rest is mapping each call to its current name. The listener callbacks become onNewLocation: the anonymous listeners, the forwarding one-time listener and every call site. DebugLogger calls become snapshot with DebugEvent constants. isCharging2 becomes isCharging, isWifiOnly becomes isWifiOnlyTesting, and getSettingsBackgroundNetworkTesting becomes isBackgroundNetworkTesting. The config block reads from getPassiveMeasurement(). In it, getServiceLivingTime maps to getMaxWorkerSessionTime and getChargingLivingTime to getMaxWorkerSessionTimeInCharging. The passiveEnabled, uploadAllowed, batchSize, configKey and dataInterval fields keep their names. In onCreate the two preference reads become getMinAccuracy() for locationMaxAge and getMaxAge() for locationTimeoutMillis. Those values go into LocationUtils.isLocationFresh, so I'll rewrite the comment there to describe accuracy and age limits. I still need to check that isLocationFresh expects that parameter order, because a swap there would silently change which MLS fixes count as fresh.

Edge cases stay as they are: a null location passed to onNewLocation, a null charging state treated as not charging, and a null passiveEnabled leaving the static value alone. The existing try/catch blocks still wrap the JSON parse and the config unboxing. A malformed location string or a null dataInterval still ends in EDebug.l and not a crash. Other callers and implementers of LocationListener2 across the SDK need the same onNewLocation rename. I still need to check that they compile, beyond the files already updated.

A test should confirm three things. A JSON SimpleLocation string sent with MSG_REGISTER_CLIENT reaches the listener as a Location. On O and later the receiver is registered with the exported flag, and a broadcast from outside the app is delivered. The two preference values reach isLocationFresh in the intended order. A config-driven test should also check that serviceDeadline, collectionDeadline and locationWaitMillis are the passive-measurement values times 1000.